Each screen test class (help, obstacles, bottom powers, no-more-match and powers) repeats the same setup to reach the level map. That setup starts the game, marks today's bonus as paid, turns the sound flag off and opens the menu and then level select. Several classes also call a level-opening helper that lives inside PowersTest. The setup should be written once in a shared place so the tests stay consistent and easier to maintain.

Today HelpTest's @Before calls Screens.start(), writes the current time to the "My_Date" preferences, clears Menu.touch_soundBool, GameState.backPress and LevelPage.isLevelMove, and opens MENU then LEVEL_SELECT. ObstaclesTest, BottomPowersTest, NoMoreMatchTest and PowersTest repeat this, differing in the LevelPage.gameLevel they set, and PowersTest also clears "My_totalCoins". To start a level, HelpTest borrows PowersTest.play. PlayTest keeps its own copy of the same routine. That couples unrelated tests to PowersTest. It also keeps the tap-and-settle timing (130 frames, tap at 240,700, 400 frames) in two places.

I'll move both steps into the Screens helper: one that opens the map with a given gameLevel, and one that plays a level. HelpTest then needs only a single call, and its Gdx and GameStateManager imports can go. HelpTest never set gameLevel in setup and sets it per test, so I pass 1 there. Each test still sets its own gameLevel before playing, which overrides it. Screens must import GameState and Menu. PowersTest's clearing of "My_totalCoins" doesn't fit the shared routine, so it's dropped. It's probably harmless because coins are set to 100 right after, but it's worth checking. PlayLevelsTest's loop waited 500 frames, not 400, so moving it onto the shared play needs a check that every level still settles. The existing assertions act as the tests.